Received results need a mapping step that treats a failed receive gently: it should record that a failure happened and yield a supplied default value, without cancelling anything. Successful values should be unwrapped and handed untouched to the latest-value transformation, so downstream state keeps flowing.

Today this file holds `FlowCollectLambda`, which only collects `channel.upstream` into a `FlowEmitAction(scope, 13)`. That collector is still needed, so its definition has to live in another file, and I should check that its imports move with it. Here I want a suspend `(ResultWrapper) -> Any?` that checks whether `value.holder` is a `FailureValue`. If it is, it sets a `Ref.BooleanRef` to true and returns `defaultValue`. Otherwise it passes `value.getOrThrow()` to a `LatestValueLambda`.

`CancellableInvokeLambda` has the same shape, but I won't reuse it. It calls `job.cancel(null)` on failure and casts the success value to `Boolean`, and neither fits here: this step must not cancel anything, and its values are not necessarily booleans. `getOrThrow` is only reached for non-failure holders, and `defaultValue` may be null.

The flag is only raised on failure and never cleared on success. A test should check three things. A failure sets the ref and returns the default without calling the transformation. A success forwards the unwrapped value and returns the transformation's result. A success leaves the ref as it was.